The loading-view toggle in VisibilityObserver, and in several other observers, calls setVisibility with the raw integers 8 and 0. This makes it hard to tell at a glance which branch shows or hides the view. Visibility calls should clearly state their intent so readers and reviewers can check the logic, and the runtime behaviour must stay exactly the same.

In VisibilityObserver, when isVisible is true the code sets popupScenesResultBinding.loadingView on the BrowserFragment binding to 8, and otherwise to 0. Those are the values of View.GONE and View.VISIBLE. The inverted sense is deliberate: when content becomes visible, the loading view goes away. With bare numbers, though, that inversion is easy to misread. LoadingVisibilityObserver uses the opposite mapping for progressBar, which makes the confusion worse. Replacing 8 with View.GONE and 0 with View.VISIBLE, and importing android.view.View, keeps the compiled values identical and makes each branch readable.

I considered pulling the toggle into a shared helper. A plain constant swap keeps each observer's behaviour obviously unchanged and avoids touching the call structure, so I prefer it. The same literals show up in NewsTabsObserver, FragmentSwitchObserver, HotNewsObserver, ListDataObserver and ListObserver, so I update those too. I leave alone the 0 passed to Toast.makeText, since that is a duration and not a visibility value. A test should confirm that loadingView is gone when isVisible is true and visible when it is false.